The About screen does not build cleanly against the rest of the app. It extends a base activity with an unclear name, l_2. It finds its views through an equally unclear helper, u_2.m. Its imports point at package paths (billing, common) that other code no longer seems to use. The click handler expects binding fields under names that don't match the layout ids.

I want the About screen to compile and behave as it does today. That means:
- every button still works,
- the missing-view report still names the first absent view,
- the customer-info request still fires on open.

The code should sit on the standard AndroidX activity and view APIs, so that it can be maintained.

Today AboutActivity extends l_2 and inflates activity_about by hand. It then resolves each view through u_2.m(view, id) in a long chain of nested null checks. Before each lookup it sets missingId, so the first absent view can be reported by its resource name. Once every view is found, it builds AboutBinding from the root ConstraintLayout plus the sixteen child views. It then attaches an AboutClickListener with a mode number to each button, and asks Purchases for customer info through a CustomerInfoCallback(0). I can't tell what l_2 and u_2.m really provide. Their names say nothing. The other screens I'm touching, such as DefaultSettingsActivity, use the same pair, so the cleanest fix is to move all of them together onto AppCompatActivity and View.findViewById.

Swapping the base class is the main decision. The only calls this file visibly makes on it are the ones an AppCompat activity already has: getLayoutInflater, the activity context passed as AboutActivity.this, and finish and startActivity from the listener. So AppCompatActivity should be a drop-in replacement. A local shim named l_2 would also work, but it would keep an unclear layer around. The same goes for u_2.m. Its call shape matches findViewById on the inflated root, and calling findViewById on the view directly makes the intent obvious.

I'm deliberately keeping the nested checks and the missingId bookkeeping. They are what make the failure message precise. titleBar is still only checked for presence and never kept, because the binding has no field for it. The explicit casts stay even though findViewById is generic; they are harmless and match the declared types. The root cast to ConstraintLayout still relies on activity_about having a ConstraintLayout at the top. That is worth a glance in the layout file.

The imports need to follow where things actually live now. GlobalVariable moves to app.common. The customer-info callback becomes callbacks.StatusCallback, still built with mode 0. I need to confirm that its mode-0 branch does what CustomerInfoCallback(0) did for the About screen. It probably toggles premium UI such as premiumTab based on entitlement, but I haven't confirmed that. I won't change how the callback reads the result, only where it comes from.

Other code has to agree with this file. AboutBinding, in app.ads.ui, should expose fields named after the layout ids, and its constructor should take them in the order the activity passes them. AboutClickListener currently reads fields like languageButton, premiumButton, restoreButton, backButton, defaultSettingsButton and shareButton. Those need to become langBtn, premiumBtn, restoreBtn, closeBtn, configBtn and shareBtn. While I'm in there, its analytics calls should use FirebaseAnalytics.logEvent with the event name first and null params, in place of the unclear a(null, name) form. DefaultSettingsActivity gets the same base-class and lookup treatment, and its registration field should become a Firestore ListenerRegistration. Any further screens using l_2 or u_2 still need a look.

A test should check three things:
- Launching AboutActivity inflates the layout and produces a binding with every field non-null.
- Each button is wired to the right AboutClickListener mode. For example, langBtn opens language selection, closeBtn finishes the activity, and configBtn opens default settings.
- Removing a view from a test layout makes the error name that view's id.

A check that getCustomerInfo is called once on create would guard the callback swap.